The "Recent Task" lock option has no test coverage. When a user turns it on, opening the recent-apps screen should bring up a pattern overlay that stays until the correct pattern is drawn. Nothing checks today that this overlay appears, that a wrong pattern leaves it in place, or that the right pattern dismisses it. A regression could quietly let anyone browse recent apps without unlocking. Extend the existing pattern-unlock scenario so it also enables "Recent Task", opens recents, and confirms the overlay behaves correctly for both a wrong and a correct pattern.

The existing pattern scenario in AppLockDetectTest saves a pattern and draws it again. It then calls Device.lockAndLeave to lock the Bank app and get the started MyAppLockService, brings Bank to the front, and checks that AppLockPatternActivity finishes on the correct pattern. That covers app locking only. The recent-apps lock, which the settings list exposes as a "Recent Task" row, is never switched on or exercised.

To enable it I need a step between locking Bank and leaving the settings screen, and lockAndLeave bundles those together. So I write its steps out inline: Device.install for Bank, Device.lockFromList, clicking the "Recent Task" row via Device.row, idling a second, pausing and stopping the front activity, and then fetching the service with Device.startedService. This probably matches what the helper does internally, but I should confirm that so the first half of the test keeps its meaning. I prefer inlining to adding a flag on the helper, because other tests that use it stay untouched.

For the recents part, I simulate opening recents by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps". I expect this to start AppLockServiceByPattern, which shows a dialog holding a pattern view. That service probably checks overlay permission first, so I call ShadowSettings.setCanDrawOverlays(true) before the broadcast, or nothing would show. The pattern view lives in a dialog and not in the user's front activity, so the current draw helper, which looks up R.id.patternView1 through the user, can't reach it. I split draw into an overload that takes an explicit View and have the old signature delegate to it with the user's view. I find the dialog's view through ShadowDialog.getLatestDialog().

The assertions pin down both outcomes. First a wrong pattern (0, 4, 8, 5), after which the service must not have stopped itself. Then the saved pattern (0, 1, 2, 5), after which shadowOf(overlay.get()).isStoppedBySelf() must be true. Checking the wrong pattern first guards against an overlay that dismisses on any input. Idling after the broadcast and after the service starts lets queued work run before I look for the dialog.